The difficulty selection dialog still reaches the player, the screen manager and the tween manager through the old static ServiceLocator, while other UI code now goes through the shared application holder. With two ways to reach the same services, it is unclear which one is authoritative, and the old entry point cannot be retired. Move the difficulty dialog and its picker onto the application holder so they get the player state, screen manager and tween manager the same way other code does. Unlock checks, attempt counts, cooldown toasts and opening the battle info screen must behave as before.

Right now attemptStart in DifficultyDialog uses ServiceLocator.getUser() three times. It calls it for the dungeon unlock check in UnlockStats.isUnlockedInDungeon, for the attempt count under countKey, and for the cooldown end under timeKey. It uses ServiceLocator.getScreenManager() to show toasts and to push a DifficultyBattleInfoScreen. The companion DifficultyPicker uses the same calls in updateButtons and rebuildHeader, and it also uses ServiceLocator.getTweenManager() for the card fade-in. Other classes, such as ActionRouter and BuyGoldDialog, are being moved to AppHolder.app with getPlayerState(), getScreenManager(), getUiManager() and friends. So these two dialog classes would be left as some of the last users of ServiceLocator.

I'll keep the change mechanical. I swap the import and replace each accessor with its AppHolder.app equivalent: getUser() becomes getPlayerState(), and getScreenManager() and getTweenManager() keep their names. I don't want to pass the player state or screen manager into the dialog through its constructor. That would change the signatures of classes other code builds, and the rest of the codebase has settled on the single static app holder.

The control flow has to stay exactly as it is. A null countKey still gives a count of 0, so the "no attempts" toast shows. A null timeKey still gives a zero cooldown. The cooldown still counts as active only when getCooldownEnd minus GameTime.serverNow() is above zero. Locked tiers still build the teamLevelLocked message from Unlockable.fromDungeon and getTeamLevelReq. I need to check that getPlayerState() returns something that isUnlockedInDungeon, getCount and getCooldownEnd all accept. BuyGoldDialog assigns it to a PlayerProfile, so that looks likely, but the dungeon-specific methods still need a look. Once these classes move, I'll search for any remaining ServiceLocator references elsewhere.

A test should cover these cases with a stubbed app holder. A locked tier shows the team-level toast. Zero attempts or a null countKey shows chooseDifficultyNoAttempts. A future cooldown end shows chooseDifficultyWaitCooldown. Otherwise a DifficultyBattleInfoScreen is shown. On the picker side, updateButtons should show lockedButton and hide playButton for a locked tier.